The game launcher screen has no test coverage for installing a map and then opening the game, and this flow is what users rely on. A test should cover it from start to end. With Minecraft absent, pressing Install should show a dialog saying "Minecraft is not installed on this device." Once the game is present, Install should hand the map's file to the game through a chooser, using the app's file provider. The content row should then be stored as installed, and an "Open game" button should appear that launches the game itself.

The test class already drives fragments through an `open<...>` helper, uses `idle()` to flush the main looper, and checks started activities through `shadowOf(activity).nextStartedActivity`. None of its tests touches `GameLauncherFragment`. That fragment takes a `ContentUiModel` under "arg_content" and an optional skin bitmap under "arg_skin_bitmap". So I am adding a Robolectric test, labelled J13, in the same style. It needs no production changes.

The fixture needs a `ContentUiModel` of type MAP. I'll write a small `content(mod, installed)` builder with id 41 and title "Castle". The positional nulls follow the constructor, and I'll have to check that order against the model. The launcher probably looks for the file on disk under the external "content" directory. I'll write "maps_1_2.mcworld" there holding the text "world", so that I can read it back through the content URI. That checks the provider serves the real file and not just a URI of the right shape. The file name pattern is a guess from the 1 and 2 fields, and it needs checking against how the fragment builds the path.

To detect the game, I'll use the shadow package manager. A `game(app)` helper installs `com.mojang.minecraftpe` with a MAIN/LAUNCHER activity, so that a launch-intent lookup resolves. There is a catch. The fragment may cache the installed check, or debounce clicks by elapsed time. That is why I advance `SystemClock` between the two Install presses. Without that, the second click could be swallowed. This deserves a look in the fragment.

Here is what the test pins down. Before the game is installed, `buttonTwo` is GONE, and Install opens a dialog whose text contains the not-installed message. I'll read that through `ShadowDialog.getLatestDialog()` and the existing `texts` helper. After the game is installed, the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT carries a URI with the authority "com.minigames.mcpemods.provider", and the content is readable as "world". `buttonTwo` then becomes VISIBLE.

The installed flag is written on a background coroutine, so I'll sleep briefly and idle before checking. Then I'll read `ContentRepository.observeContent(MAP, 41).first()` from Koin's GlobalContext inside `runBlocking`, and assert that `isInstalled` is true. Last, clicking `buttonTwo` should start an activity in the game's package. I'll delete the written file at the end so it doesn't leak into other tests. The sleep-based wait is fragile. If the repository write path allows it, an injected dispatcher would be cleaner. For now a short wait matches how the class already handles async work.